The app's classes log through the in-house `logging.AppLogger` wrapper. We want to stop depending on it and log through Android's standard `android.util.Log`, keeping the same tags and messages. The wrapper can then be dropped without breaking any caller.

Each call site imports `logging.AppLogger` and uses `log`, `error`, `logDebugString` or `d` with a tag and a message. Here, in `AlbumPhotoAdapter`, the call uses the album name as the tag and a "server id updated from … to …" message when an album's `PWPProjectAlbumID` is replaced after sync. The wrapper adds nothing the platform class doesn't already give, so I swap the import for `android.util.Log`. I map `log`, `logDebugString` and `d` to `Log.d` and `error` to `Log.e`, keeping each tag and message as it is.

This touches every file that imports the wrapper, not just this adapter. Several sites pass `e.getMessage()`, which can be null. I still need to check how `Log.d`/`Log.e` handle a null message compared with the wrapper. Using the album name as a tag is unusual, but I leave it unchanged here.

The checks are that everything compiles and that no reference to `logging.AppLogger` remains anywhere.